The static `assetItemSelectCommand` on the AssetItemSelectCommand message is typed as a bare, mutable, uninitialized `Object`. Callers can't use it as a command extension to look up or hold this message. It should be a ready, fixed extension tied to the message's default instance, matching the other command messages.

Right now `AssetItemSelectCommandOuterClass$AssetItemSelectCommand` declares `public static Object assetItemSelectCommand` with no value. Any code that wants to read this message out of a command, or write it into one, gets an untyped field that is probably null, and has to cast it. The same pattern exists in `CreationModesCommand`, and I'm fixing both the same way. That fits with the wider work of giving loose `Object` fields their real types.

I'll make the field a `public static final anxt`, built with a null first argument, the class's `DEFAULT_INSTANCE`, and `"assetItemSelectCommand".hashCode()` as the number. I'll add a short doc comment saying it is the extension of a command that holds this message. I'm not giving it a more specific type, or leaving it assignable, because the extension must exist once per message and never be reassigned. Declaring it after the static initializer keeps the registration of `DEFAULT_INSTANCE` in place. One thing still needs a check: that `anxt`'s constructor accepts these arguments and that a null containing default is allowed. A test should confirm that the field is non-null and refers to `DEFAULT_INSTANCE`.